The footer view in the episode edit screen has its click handled by `com.facebook.login.widget.c_2(this, 4)`. This is a shared listener class that switches on an integer case, so nobody reading the activity can tell what tapping the footer does. The wiring should show plainly that the tap saves the novel content.

Today `footerView` in `ContributionEpisodeEditActivity` gets a `c_2` instance built with the activity and case 4. That class is reused across many unrelated screens, such as dialogs, fragments, adapters and toolbars, each with its own case number, so the behaviour lives far from the call site and is hard to follow or change. Other files are being moved off `c_2` to inline lambdas or method references. For this activity, case 4 probably routes to `saveNovelContent()`. Before committing I still need to check `c_2`'s case 4 branch to confirm it does nothing more, such as a guard or logging.

I'll replace the listener with a lambda that calls `saveNovelContent()` directly. I won't move the neighbouring `ClickDispatcher` and `e_2` listeners yet, to keep this change narrow. Once every caller is converted, `c_2` can be deleted. A test should pin down that clicking the footer triggers exactly one save, with the same outcome as before.